The camera preview checks the CAMERA permission through an unclear support-library reference, b_2.a, and the photo fragment relies on similarly unreadable names. These should use the standard support-library APIs so the code is readable and keeps building against the real support library.

CameraPreview imports android.support.v4.c.b_2 and calls b_2.a(getContext(), Manifest.permission.CAMERA) in the error path. There, after a failure, it reopens the camera only when the result equals PackageManager.PERMISSION_GRANTED. What b_2 is, is unclear. The call shape, a context and a permission string compared against PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission, so I switch the import to android.support.v4.content.ContextCompat and call that. The comparison, the branch, and the comment about reusing the failed camera stay exactly as they are. Only the symbol changes, not the behaviour.

This goes together with the same cleanup elsewhere. PhotoFragment moves from k, l and h() to Fragment, FragmentActivity and getActivity(), and from a(...) to onCreateView. The remaining imports and call sites across the project still need a look so that no old names are left. A test should confirm that the permission-granted path still reopens the camera and the denied path still retries with the existing one.